There is no test for an RN page's legacy CRN regularPay when the cashier refuses the order because the token has no title. Such a payment should report failure (status 1) back to the RN callback, and no cashier activity should open. Pinning this down keeps the failure from being silently swallowed or from launching the cashier.

The existing job tests cover the CRN path that succeeds, where a result carrying payType 10 comes back. The refusal branch has no coverage. In that branch the regularPay token carries oid, bustype, requestid, oamount and extno but no title, and the cashier rejects the order. I want to confirm two things: the RN callback's first answer has a first argument that maps "status" to 1, and the calling activity starts nothing. I infer that the missing title is what triggers the refusal. I still need to check the plugin and cashier validation to be sure no other field decides it.

I'm writing this as a Robolectric test that reuses the RN shadows (bridge, writable map and array). I set a real CtripBaseActivity as the current activity, collect answers through a list, and wait until the list is non-empty, because the callback may arrive asynchronously. Asserting that getNextStartedActivity is null rules out a partial launch. Asserting on status 1 with RNShadows.valuesOf matches how the neighbouring tests read the maps. No production code changes.